DeviceInfo2 still reads the Play Store and com.android.vending package versions through the project's own package-manager wrapper. Neighbouring code has moved off in-house helpers onto the Google Play services common library. This class should do the same so that one package-info path is shared. The version signals it builds must not change.

DeviceInfo2 looks up two packages: the package behind the resolved activityInfo with flags 0, and com.android.vending with flags 128. It uses PackageManagers.of(context).getPackageInfo, which takes the flags first and the package name second. From the results it builds playStorePackageVersion and vendingVersion, each as versionCode, a dot, and the package name. Other code is moving onto the Play services helpers, for example ParcelUtil giving way to SafeParcelReader. This app.wrapper helper is probably headed the same way, so I am switching to Wrappers.packageManager(context). That wrapper follows the framework order, package name first and flags second.

The swapped argument order is the main risk. Passing a flag where a name belongs fails to compile, so I am putting each call's arguments in the new order and keeping the same flag values. I am leaving the try blocks and null checks alone, which keeps the behaviour where any exception leaves vendingVersion null. Any other callers of PackageManagers still need checking. A test should confirm that both strings come out unchanged when the packages are present and stay null when they are missing.